The institution payment API interface does not compile against the project's real dependencies. It imports `NonNull`, `Nullable`, `Body` and `Post` from bare `annotations` and `http` packages that do not exist, so the data module cannot build. The same problem affects several sibling service interfaces, including donation, dashboard and corporate pending transactions. The interface should use the actual Retrofit and AndroidX annotations so it builds and Retrofit can generate the contracted-institution payment calls correctly. The endpoints, request models and response types stay as they are.

At present `InstitutionPaymentApi` declares five suspend-style methods as `Object` returns that take a `Continuation`. They cover fetching contracted institutions, the parameter list, debt inquiry, pre-payment approval and payment. Each one is annotated with `@Post` and `@Nullable`, and its request parameter with `@Body @NonNull`. The imports for these point at `annotations.*` and `http.*`, packages that do not exist in the project. The lowercase-ish `Post` is also not the name Retrofit uses; Retrofit's annotation is `POST` in `retrofit2.http`. So the interface cannot resolve its annotations, and Retrofit would have no HTTP method to read even if it did. `Response` already comes from `retrofit2`, which suggests Retrofit is the intended client.

I am switching the imports to `androidx.annotation.NonNull`/`Nullable` and `retrofit2.http.Body`/`POST`, and renaming each `@Post` to `@POST` with the same endpoint path. I am also dropping the method-level `@Nullable`. On a suspend-style `Object` return it adds nothing for Retrofit and only clutters the signature. I am leaving the `Nullable` import in place for now. It is probably unused after this, but it is harmless, and I am keeping it to match the sibling interfaces that get the same treatment. One alternative would be to create stub `annotations`/`http` packages, but that would leave Retrofit blind to the HTTP verb, so I am not doing that.

The same fix has to go into `DonationApi`, `DashboardApi`, `CorporatePendingTransactionsApi` and probably other API interfaces. Some of those also use an unclear `@CreateDepositAccountDirections` on parameters where `@Body` belongs. A test should build a Retrofit service from this interface against a mock server. It should then check that each method issues a POST to its `.json` path with the request model serialized as the body.